The special projectile mob no longer fits the entity and world API it builds on. Its overrides for data-watcher setup, the per-block value used while it is armed, and impact handling carry names and parameter types the base classes do not use. Its impact code also reaches the world, the remote-side check and the shooter through names that no longer fit. As a result it probably fails to compile, or its hooks never run, so it never registers its armed flag, never damages, heals or explodes on impact, and never removes itself. It should behave as its comments describe.

The class extends ProjectileEntity and overrides three hooks. The first registers a data-watcher slot, which its comment says starts at 0 so a new entity reads as not armed. That hook is currently named resetAnger. The second adjusts a per-block float while armed and is named getBlockPathWeight, taking Blast, World, BlockPosition and BlockData. The third is the impact handler, named decorate. It checks a flag called LABEL on a field named herobrinewatcher and uses shooter for the owner. Then it calls createExplosion and getRules on herobrinewatcher and ends with destroy(). The surrounding code across the project now uses World, Vector3 and StateHolder2, and the world exposes isRemote. So these @Override methods probably no longer line up with anything in the supertype.

The cause is a set of names that do not match what the hooks really are. The slot registration is entity initialisation, so it becomes entityInit. The float hook calls super and reads the block state, and its comment talks about breakable blocks weighing at most about 0.8 while armed. That is explosion resistance, so it becomes getExplosionResistance, taking Explosion2, World, Vector3 and StateHolder2. decorate is really the on-hit handler and becomes onHitEntity. herobrinewatcher is the entity's world, LABEL is its isRemote flag, and shooter is the owner. The final removal call becomes discard().

I am keeping the bodies exactly as they are: the damage amount, the heal on kill, the onTargetHit call for a hit that does not kill, the difficulty-dependent value of i, and the explosion arguments. Only the identifiers they go through change. One alternative would be to add forwarding methods under the old names. That would leave @Override pointing at the wrong contract and keep two names for one world reference, so I am renaming in place instead.

There are edge cases to keep. The null check on the hit entity and the check on owner still guard the damage call. The explosion and discard still run even when no entity was hit, and only off the remote side. In getExplosionResistance, ltmostboundentity is now a StateHolder2, and the method still calls getBlockState() on it. StateHolder2 is gaining several alias defaults elsewhere, so I still need to confirm getBlockState exists there. I also need to confirm that ProjectileEntity exposes owner, world and discard(), and that the super signature matches. The parameter names pos, blockaccess, finish and ltmostboundentity are unclear, but they are harmless and I am leaving them.

A test should pin down four things. A fresh entity reads as not armed. When armed, a breakable block's resistance is capped as the comment describes, and a lower value is kept. An impact on the server damages the target and heals the owner only when the target dies. An impact explodes and removes the entity on the server whether or not it hits anything, and the handler does nothing on the remote side.